The new-address screen still carries several lint and readability warnings. Every view lookup casts its result even though the cast is redundant. The helper that highlights the "Other Address" button is named in a different style from its sibling `getHomeColor()`. A local JSON array variable is capitalised like a class name. The "Login" preferences are opened with a bare `0` instead of the named mode.

I want this code cleaned up so it reads consistently with the other activities getting the same treatment. Behaviour must not change in any way: what the screen shows, what it sends and what it stores all stay as they are.

Right now `controls()` binds about twenty widgets, and each one goes through an explicit cast such as `(Button) findViewById(...)`. The progress dialog's loading `TextView` is fetched the same way. With the generic `findViewById` the target type is inferred from the assignment, so these casts only add noise and trigger redundant-cast warnings. This probably relies on the project compiling against API 26 or later. I'll check the build config, but the sibling activities are dropping the same casts, which suggests the compile target already supports it.

The button-highlight helpers are named inconsistently. One is `getHomeColor()`, but the method that paints the Other button orange and reverts the other two is called `OtherAddress()`. That looks like a constructor or a type at the call site. I'm renaming it to `getOtherColor()` so it lines up with `getHomeColor()`. I'm not inventing a new naming scheme, because the existing sibling already sets the pattern. The method is private, so its only callers are in this file. That means the definition, the branch in the initial type-selection block that sets `type = "Other Address"`, and the `btnOtherAddress` click listener. All three must change together, or the file won't compile.

In the pincode response handler, the parsed `"Table"` array sits in a local named `Array`. A capitalised local reads like `java.lang.reflect.Array` and breaks normal Java naming. Renaming it to `jsonArray` is purely local: the loop bound, the `getJSONObject(i)` call and the try/catch stay as they are. Missing keys still land in the catch and show the error alert.

Both places that mirror the saved address into the "Login" preferences call `getSharedPreferences("Login", 0)`. `MODE_PRIVATE` is the named constant for that value, so swapping it in keeps the file mode the same and makes the intent obvious. This applies to the update path and to the insert path under `Msg.equalsIgnoreCase("INS")`. The editor keys, the empty `AID` and the synchronous `commit()` stay exactly as they are, so the values are still written before the dialog appears.

I'm choosing names that match conventions already in use rather than taking the chance to restructure anything. For example, I'm not merging the three color helpers into one parameterised method. The other activities in this same cleanup are also doing only renames and cast removals, such as `view1` to `dialogView` and `earthquakes` to `passedItems`. Widening the scope here would make it harder to confirm that nothing behavioural moved.

Since nothing should change at runtime, the real check is that the project builds and the screen behaves as before. A manual or instrumented pass should confirm a few things. Tapping Other Address highlights only that button, sets the type, and hides the office details. A valid pincode still fills in postal code, country, state and city. Saving an address, for both update and insert, still writes `Addresstype` and an empty `AID` into "Login". It's also worth confirming that no inferred `findViewById` type mismatches a layout widget. Before, a wrong cast would have failed at runtime. Now the field's declared type drives the inference, so a mismatched widget still surfaces as a `ClassCastException` when the screen opens.